The replay setup in MapInfo has fallen out of step with the rest of the code. Its anonymous BasePanel still overrides getTileTypes and getTileKind with a bare Stage type, and the countdown uses COUNTDOWN_END and COUNTDOWN_TICK. Other code now uses ControlPanel.Stage, getStages and numbered SoundKey names. MapInfo should build against those names and keep its replay and countdown behaviour.

Today MapInfo reads a count and then that many ordinal indices from the replay, builds a Stage array from Stage.values(), and hands it to an anonymous BasePanel. That panel overrides getTileTypes to return the array and getTileKind to return the ReplayDecoder's stepCount. ActionSelector now exposes getStages returning ControlPanel.Stage[], so the base contract has probably been renamed to getStages and priority, with the stage enum nested in ControlPanel. If so, the old overrides no longer match and @Override fails. The countdown is similar: CombatScreen now plays SOUND_12 at the end of its timer and SOUND_11 on each tick, where MapInfo still names COUNTDOWN_END and COUNTDOWN_TICK.

I will only rename, not restructure. I will qualify the array type and the values() lookup as ControlPanel.Stage, rename the overrides while keeping their bodies, and swap in the matching sound keys. Decoding stays as it is. An ordinal outside values() still throws, and the lastSecond checks for a changed, non-negative second with playSound set stay untouched. Other subclasses of BasePanel may also still need the new method names, and I should check them. A test should replay a recording and confirm that the decoded stages come back in order from getStages, that priority returns stepCount, and that the end-of-countdown sound plays exactly when lastSecond reaches 0.